The data-binding classes dispatch `setVariable` on hard-coded integer IDs such as 47, 26, 31, 4 and 30. Those numbers must match the generated variable registry. When a variable is added or renamed, the registry renumbers and every binding silently stops accepting its variables. Bindings should match variables by their symbolic identity, so that they keep working as the registry changes and a reader can see which variable each branch handles.

In `TimePickerBinding.setVariable` the branches compare `variableId` against raw literals: 47 for the label text, 26 for the listener, 31 for the data payload, 4 for the time blocks and 30 for the options click listener. Each branch stores the value and, except for the payload, sets a dirty bit and calls `requestRebind`. The literals are only correct while the generated registry happens to assign those numbers. Any renumbering makes the method return false for real variables, and nothing would flag it. The other bindings share the same ids (31 as payload, 41 as state, 48 as view model), so one registry shift would break many layouts at once. I'll compare against the generated `BR` constants instead: `BR.title`, `BR.listener`, `BR.payload`, `BR.blocks` and `BR.optionsClickListener`. I'm not adding a local mapping table, because that would just move the same fragile numbers into another place. I'll leave the branch bodies, casts and dirty-flag bits as they are.

The same replacement and the `BR` import go into every binding that uses literals. The header comment here still names the ids 47, 26, 4 and 30, and `HistoryBinding` has a similar comment with 41 and 48. Those comments probably want rewording. I also need to confirm that each `BR` name belongs to the layout variable the old number meant, for example that 31 really is `payload`. A test should call `setVariable` with each `BR` constant and assert it returns true and sets the expected field. It should also assert that an unknown id returns false.